The calorie summary screen's generated binding still types its bottom included layout as a bottom bar binding. That include is now a horizontal progress layout. The binding needs to expose the correct type so code can reach the progress views through `includedBottom` without casting or mismatches.

CalorieSummaryBinding declares the field includedBottom as BottomBarBinding, and the constructor takes a BottomBarBinding in the same slot. The screen's layout probably now includes a horizontal progress layout in that position. If so, the binding class no longer matches it, and callers expecting progress-bar children on includedBottom won't find them. I'm changing only the type. The field name, its position in the constructor's parameter order and the other fields such as tvFooter and includedTop stay as they are. That keeps the generated shape stable for inflate and bind paths that pass arguments positionally.

Renaming the field to match the new content would also work, but it would ripple into every reference to includedBottom. I'll still need to look at the layout XML, the implementation subclass that calls this constructor and any code using BottomBarBinding members through includedBottom. Those all have to move to the HorizontalProgressBinding type. A test should inflate the summary layout and check that includedBottom is a HorizontalProgressBinding whose root is non-null.